The terms-of-agreement step of the add-tenant flow does not properly record what the user entered. When bed availability is checked, the chosen duration, stay type, end date, session, property and rent terms should land in the shared add-tenant state that later steps read, and the terms-of-agreement analytics event should fire through the named analytics events.

Right now CheckBedAvailabilityLambda writes into whatever the fragment's getAgreementDetails() returns, using the field names duration and termsAgreementDetails. The fragment does not yet offer that accessor over the shared tenantDetails state. Those two names probably do not match the fields on app.tenant.TenantDetailsState, which I expect to be durationMonths and agreementDetails. The analytics call goes through bp.a_2.U, an unclear helper whose purpose cannot be read from its name. I will add getAgreementDetails() on InventoryTenantTermsAgreementFragment returning tenantDetails. That way the lambda fills in the same state object the rest of the flow uses, not a separate copy. Then I rename the two writes to match the state's fields. The stayType, agreementEndDate, academicSessionDetails and propertyId writes keep their names.

For analytics I switch to analytics.AnalyticsEvents.termsOfAgreement with the same stayType, dateType and rentType arguments. I still need to check that it exists with that signature. The comment says the details are filled in before either event is dispatched, so I keep all the state writes ahead of the dispatches. A test should invoke the lambda with known values and assert the following. The tenant state should hold the duration in durationMonths and a TenantTermsAgreementDetails built from the rent, date and deposit arguments. The dispatched RegisterAnalytics should carry the termsOfAgreement event, with dateType "Past" for an earlier start date and "Future" for today's date.